Our composable lambda classes, such as the action bar icon content and several other callbacks, return their own unit-like singleton instead of Kotlin's standard Unit. Code that expects a Unit result from these lambdas gets a different object back, so identity checks and type expectations fail. Keeping two "nothing" values side by side is also confusing. Every one of these callbacks that returns "no value" should return Kotlin's standard Unit instance. Kind 0's String result and the existing argument handling must stay as they are.

Right now `ActionBarIconsContent.invoke` dispatches on `kind`. Kind 0 joins labels and yields a String. Every other kind casts `a0` to `ComposerHandle` and unboxes `a1` as the flags. When `shouldExecute` says no, it calls `skipToGroupEnd`. Either way it finishes by returning `UnitValue.INSTANCE`. The helper methods it delegates to behave the same on both the skip path and the normal path: `clearLogsButtonContent`, the `skipWhenHidden…` family for kinds 24 to 27, and the `LogPanel` one. The comment above the switch also says the non-zero kinds return `UnitValue.INSTANCE`.

The problem is that `UnitValue` is a separate singleton from `kotlin.Unit`. These classes implement `ContentLambda`, `CoroutineFunction`, `UnaryFunction` and similar interfaces. Whoever drives them, probably Kotlin code in the UI and coroutine layers, would naturally compare the result with `Unit` or treat it as `Unit`. A look-alike object breaks that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere these files currently return `UnitValue.INSTANCE`.

I could instead keep `UnitValue` and convert at the boundary, or make `UnitValue.INSTANCE` point at `Unit`. Converting means every call site has to remember to do it. Aliasing leaves a misleading type name in place, and `Unit` is a final object, so nothing can subclass it. Returning `Unit.INSTANCE` directly is the least surprising choice. The methods already return `Object`, so no signature changes.

In this file the change touches every exit on the `ComposerHandle` paths. That covers both the early `skipToGroupEnd` yields and the final yields, in every case arm and in the private helpers. Kind 0 still returns its String and must not be touched. The shared arms (6, 7, 14, 15, 16 and 21; 8 and 11; 10 and 13) just yield the new value. Arms that skip and then still yield, such as the last one, keep their flow. The casts, the `ClassCastException` behaviour on a mismatched pair and the `NullPointerException` on a null `a1` stay the same. I'll update the comment in `invoke` so it names `Unit.INSTANCE`, since that comment is what tells readers the contract.

The same swap has to happen in the sibling classes that share this pattern: `CapsuleContent`, `WrappedInvoker`, `ScaledDrawAction`, `CleanupAction`, `DispatchFunction` and `ActionFunction`. Some of them declare a local `UnitValue unit`, and those locals become `Unit unit`. Other files probably still reference `UnitValue`. I still need to search the project for them, and also confirm that nothing compares results against `UnitValue.INSTANCE`, which would silently stop matching. Once no references remain, `UnitValue` itself could go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is likely given the coroutine-style interfaces.

A test should call `invoke` for a spread of kinds: a plain one such as 6, a delegated one such as 17 or 24, and one that uses `StringLookup`, such as 8. It should run each once with a composer whose `shouldExecute` returns false and once with one that returns true, and assert that the result is the same object as `Unit.INSTANCE` both times. It should also check that kind 0 still returns a String. For the other classes, the same identity assertion on each branch that used to return the old singleton pins down the contract.